When the route report screen receives the user's selected travel dates, the value is handled as an untyped option and passed to a generic foreach action. Tracking should receive the travel dates with their real type so they are recorded reliably and the compiler can check them.

Right now TripDetailAction6 switches on classId. Case 0 invokes a plain function. Every other case casts the target to RouteReportActivity and calls foreach on p1 cast to Option<*>, using RouteReportForeachAction(activity). That action takes an unknown element type, so a TravelDates value reaches the activity untyped. A wrong payload would only fail, or be dropped, at runtime. Elsewhere the activity's loader is becoming typed, for example Option<RouteReport> in place of Any, so this callback should follow the same approach.

I will cast p1 to Option<TravelDates> and hand it to TravelDatesTrackingAction(activity), importing com.eldevan.air.models.TravelDates. Case 0 stays as it is. The Option cast is still unchecked because of erasure, so an empty option must still do nothing. Probably RouteReportForeachAction can be removed once nothing else uses it; that still needs a look. A test should check that a present TravelDates value reaches the activity's tracking, and that an empty option leaves it untouched.